The time-direction report methods in ClockUtils (reportClockTrend, reportTimeOrder, reportTimeFlow, reportClockState, reportClockCheck, reportTimeSequence, reportClockOrder, reportTimeDrift, reportClockFlow) give inconsistent answers. After taking a starting timestamp, each comparison reads the clock afresh. So a method can skip "Time stood still!" even when the reading checked against start matched it, just because the clock ticked before the next read. Each method should take one reading after the start, compare that same value in every branch, and print the single message that matches it. The doc comments should describe the clock reads as they then happen.

Today each of these methods captures start from System.currentTimeMillis() and then calls currentTimeMillis again inside the if condition. If that test fails, it calls it yet again inside the else-if. So the clock is read up to three times, and the two branch tests look at two different instants. The existing comment on reportClockTrend already admits this. With start=1000, a first re-read of 1000 and a second of 1001, it prints "moving forward" even though the first re-read matched.

The cause is plain: the "<" and "==" tests are not checks on the same value. They form no true three-way split of one observation. The else branch can be reached by a reading that is neither less than nor equal to the one the first test saw, and the "stood still" case depends on two reads both landing in start's millisecond. That is a race against the millisecond tick, not a property of how the clock moved.

My fix is to read the clock once into a local called now, right after start, and test now in both the if and the else-if. Then exactly one branch holds for the one value, and the three messages mean what they say. I could instead reorder the tests so the equality check comes first. But that still leaves two reads, and the same race just moves elsewhere. I could also switch to System.nanoTime, but that changes what the methods measure. It would also make the "travelling" branch pointless, since nanoTime is monotonic. The wall-clock meaning of currentTimeMillis is kept on purpose: the first branch is reachable only if the system clock is set back between the two reads. That stays true after the change.

Edge cases: a clock reset between the start read and the now read still gives "Time travelling". Equal values give "Time stood still!", and anything greater gives "moving forward". Nothing else in the method bodies changes, and the printed strings stay identical, so any callers or log scraping that match on them are unaffected.

Beyond the method bodies, the Javadoc needs to follow. On reportClockTrend it should say the clock is read twice, not "up to three times". The sentence about the else-if using a fresh read goes. The inline example should walk through 999, 1000 and 1001 against start=1000 as a single reading mapping to each message. The reportTimeOrder comment says "three-read", and that becomes "two-read". This same pattern appears in DateUtils too, and the comments in DemoUtils and SecondTimingActivity still describe extra reads even though their methods already compare a single now, so those probably need the same treatment. I still need to check each one so no stale "three reads" wording is left behind.

A test should pin down that each method reads the clock exactly twice and branches on the second value alone. Calling the static System.currentTimeMillis directly makes that awkward. A test could work through a clock seam if one exists, or capture System.out and check that exactly one of the three messages is printed per call. The strongest check would feed the sequence start=1000, now=1000 and expect "Time stood still!". That is the case the old code could get wrong.